The request that checks the OOBE flow has no way to say which group a device belongs to. Today it carries only the AP version, model ID and app info. The server needs a group identifier to choose the correct setup flow, so callers must be able to set it on the request, read it back and clear it, just as they do for the other string fields.

Right now CheckOobeFlowRequest holds apVersion_, modelId_ and appInfo_, plus whatever else is declared further down. Each string field follows the same lite-message pattern. There is a public getter on the message, and private set and clear methods, where the setter passes the value through Internal.checkNotNull and the clear resets it to "". The Builder mirrors these, calling copyOnWrite() before it touches the instance. Because there is no group field, there is nothing for callers to fill in.

I will add groupId_ as a plain String that defaults to "". I am not making it a nullable wrapper with a has-method, the way ServiceHealthProto's integer counts work. Like the other strings here, an empty value can simply stand for "unset". The Builder gets getGroupId, setGroupId and clearGroupId, each of which returns the builder where that fits. Passing null to the setter should throw and not store null. Whatever serializes or fills this request probably needs a look so the new field is actually carried. A test should check that a fresh builder yields "", that a set value survives build(), that clear restores "", and that setting the field on one builder leaves DEFAULT_INSTANCE unchanged.